The player activity is full of redundant casts and raw types. Glide request chains are cast to a raw `RequestBuilder`, sometimes wrapped in two layers of casts. The volume percentage is cast to `int` even though it is already an int. ExoPlayer error exceptions are stored as `Throwable` and then cast back to their real types just to read the message. This produces unchecked-type warnings and makes the code hard to read. I want the file cleaned up so it uses proper generic and concrete types without needless casts. Runtime behaviour must stay exactly the same.

Right now every place that loads an icon through Glide assigns the chain to a `RequestBuilder`. In `updateVolumeIcon` the variable is raw and the expression is wrapped in one or two explicit `(RequestBuilder)` casts. In the pause/play paths the variable is declared `RequestBuilder<Drawable>`, but the right-hand side is still cast to the raw type, so the assignment compiles only through an unchecked conversion. After that, each branch calls `transition(DrawableTransitionOptions.withCrossFade())` and `into(...)`. On a raw builder those calls lose their type checking, and `DrawableTransitionOptions` is only meaningful for a Drawable request anyway.

The casts are unnecessary because the chain already carries its type. `Glide.with(...).load(int)` yields a `RequestBuilder<Drawable>`. The options calls `skipMemoryCache` and `error` return the same builder type, so the chain stays `RequestBuilder<Drawable>` all the way through. That lets me drop every cast and declare the variable with its real generic type, including in the two volume branches that also chain `.error(R.drawable.ic_volume_up)`. The alternative of suppressing unchecked warnings would keep the noise and hide real mistakes, so I'd rather fix the types. I'm leaving the separate `transition`/`into` statements as they are. Collapsing them into one fluent chain would be a style change with no benefit here.

The volume line is the same kind of problem. The cast on `(currentVolume * 100) / maxVolume` is redundant when both operands are ints, and the comment above it explicitly relies on integer division (7 of 15 gives 46). So the `(int)` does nothing. I'll remove it, but I'll check that `currentVolume` and `maxVolume` are really `int` where they are declared. If either were a long or float, removing the cast would break compilation or change the rounding.

In the player error listener, each case stores the exception as `Throwable` and then casts it to `IOException`, `Exception` or `RuntimeException` to call `getMessage()`. `ExoPlaybackException` accessors already return those concrete types: `getSourceException` returns `IOException`, `getRendererException` returns `Exception`, and `getUnexpectedException` returns `RuntimeException`. Declaring the locals with those types removes the casts. `getMessage()` lives on `Throwable`, so the logged text is identical either way. The `IOException` import has to remain; it is probably already there given the existing cast, but I'll confirm. The `case 0/1/2` integer labels and the reassignment of `TAG` are odd but stay as they are, since this cleanup is about types only.

There are edge cases to keep in mind. These accessors throw `IllegalStateException` if they are called for the wrong error type. Since each call still sits under its matching case, that behaviour is unchanged. `getMessage()` can return null, which `StringBuilder.append` renders as "null", the same as before. For the Glide branches, the choice of icon, `skipMemoryCache(true)`, the error fallback and the cross-fade all stay the same. The `volumeState` values 1, 2 and 3 and the thresholds (>= 60, 2 up to below 60, <= 1) are also untouched.

Testing is mostly about compilation: the file should build with no unchecked or raw-type warnings here. Behaviourally, a unit or instrumentation check could drive `updateVolumeIcon` with 60, 59, 2, 1 and 0 and confirm that `volumeState` moves to 1, 2, 2, 3 and stays 3, and that repeating a value within the same state does nothing new. A test could also assert that seven of fifteen maps to 46. Other files in the project probably get the same cleanup, and I'll review them separately.